The on-boarding API base class is out of step with the rest of the API layer. It still builds its calls with the old task and result-handler types and an oddly named Hawk interceptor. The Hawk task runner, its result receiver and its response callbacks now use different types. The base class needs to start the server-time fetch and the queued calls through that same task runner, and deliver results on the main thread through the same receiver. The order of calls, the queueing and the server-time behaviour must not change.

Today the base class keeps a `TaskHandler` in `callbackHandler`. When that field is null, it creates one on the main looper and sets its `taskListener` to itself. It then builds an `ApiTask` for "idbox.api.GetServerTime", and after the server time arrives it hands each queued call to the executor as another `ApiTask`. The static `hawkInterceptor` is typed as `HelpProcess$HawkInterceptor`, a name whose meaning is unclear. It is built in the constructor while `serverTime` is still -1.

The Hawk task runner, `HawkOnBoardingTaskSync`, now takes a `TaskResultReceiver` as its reply channel. Its response, failure and credentials callbacks, and `PendingResult`, now point straight back at `HawkOnBoardingTaskSync` instead of a separate handler type. The base class is the remaining caller still speaking the old types, so it has to move too. Otherwise it probably stops building, or at best runs a task class that the callbacks no longer report to. I will point the imports at `HawkOnBoardingTaskSync` and `TaskResultReceiver` in the controller package, and use `HawkAuthInterceptor` for the interceptor. The interceptor's constructor arguments stay `(hawkCreds, serverTime)`.

I'm keeping this a straight swap of types, not reworking how results flow. The code suggests cleanups, such as dropping the server-time fetch before every call, or making the static interceptor and client builder per instance. The comments state both behaviours openly: the time is fetched before every call, and each new instance replaces the shared static fields. Changing either would be a separate behavioural decision, not part of realigning types. The constructor for `HawkOnBoardingTaskSync` takes its arguments in the same order the old `ApiTask` call used: name, bundle, map, receiver, connect timeout, read timeout, logging flag. So both call sites keep their arguments as they are. Note that the runner's third parameter is named `bitmaps`, and the params map goes into it, as it did before.

The receiver exposes its listener as `listener`, not `taskListener`. Both lazy-creation spots need that rename: the one before the server-time call, and the one inside the pending loop, which exists because the result path can null out `callbackHandler`. If I miss one, that path either fails to build or leaves results with no listener. Both spots keep the main-looper `Handler`, so delivery stays on the UI thread.

One edge to keep: `HawkOnBoardingTaskSync` reads its server time from the bundle under the SERVER_TIME key when it is constructed. That means `writeStateToBundle(pendingBundle)` must still run before each queued task is built. Otherwise queued calls carry the 0 written at queue time. The order stays as it is. I should also check other users of `HawkAuthInterceptor` and `TaskResultReceiver` to confirm their constructors and field names match what I'm calling.

A test should run the flow with a stub executor. It should assert that the first task has the GetServerTime id and uses the shared receiver, whose listener is the API instance. After a server-time result comes back, each queued name should run as a `HawkOnBoardingTaskSync` whose bundle holds the new server time, not 0. It should also check that results arrive on the main looper, and that a null `callbackHandler` inside the pending loop is recreated with the listener set.